The activities that build the share page and the intro screen still cast every `findViewById` result by hand, e.g. to `LinearLayout` or `Button`. These casts are redundant and trigger lint/IDE warnings. We want the view lookups cleaned up so the code reads simply and builds without those warnings, with no change in behaviour.

In `AdditionalScreen`, `onCreate` finds the ad container `admobAD` and the `rateme`, `moreapps`, `share` and `facebook` buttons, each with an explicit cast. `IntroActivity` does the same for `admobAD`. Modern `findViewById` is generic and infers its return type from the assignment target. That makes these casts noise that the tooling flags as redundant.

I'm only dropping the casts and leaving the assignments, the ad setup and the listener wiring alone. The fields keep their declared types (`layout` is presumably still a `LinearLayout`, the buttons `Button`s), so the inferred type matches and there's no behaviour change. If a layout's real view type didn't match, the failure would still be a `ClassCastException` at the assignment, just as it is now. This relies on the compile SDK providing the generic signature, which is probably already true given the warning, but it's worth confirming. No new test is needed. A build plus a quick launch of both screens, checking that the banner and buttons still appear, covers it.